The kiosk payment options screen sometimes ends up holding duplicate child fragments. The entitlement, subscriptions and subscription codes sections can each be added again when one of them already exists. Each child should be present exactly once, so the screen never shows repeated sections or stacked copies.

In this block the fragment opens one transaction on childFragmentManager. It adds EmbeddedEntitlementFragment when entitlementVisible is true, and it always adds KioskSubscriptionsFragment and KioskSubscriptionCodesFragment built with the ARG_ISSUE_ID argument, then commits. The surrounding code already has entitlementFragment, subscriptionFragment and subscriptionCodesFragment references, probably looked up from the child manager earlier. The outer guard that leads into this block is not part of the hunk, so the block can probably run while some children already exist, for example after state restoration or a partial earlier setup. In that case the unconditional adds stack a second instance into the same containers.

I'll guard each add separately on its reference being null. One outer check would not cover the case where only some children are missing. The entitlement add keeps its entitlementVisible condition and also requires entitlementFragment to be null. An empty transaction still commits, which should be harmless, though that's worth a quick check. A test should recreate the fragment with its children already attached and assert that each container holds exactly one child.